In the update verification step, the local variable holding the PackageManager is named `markets`. That name is misleading: it suggests app stores or marketplaces, when it is just the system package manager used to read package info. The variable should get a name that says what it holds, so readers of this checking code don't misread it. Behaviour must not change.

The verification method checks the downloaded APK's size and SHA-256 digest against the manifest. It then gets a PackageManager from the context and stores it in `markets`. It uses that to read the archive's PackageInfo and the installed package's PackageInfo with the signing-certificate or signature flag, chosen by SDK level. The two are then compared on package name and on version code against the manifest's code and the installed code. The name `markets` has no link to any of that, and anyone reading this sensitive path has to stop and work out what it refers to. Renaming it to `packageManager` matches the type and the usual Android idiom.

This is a local rename only. The declaration and its two call sites, `getPackageArchiveInfo` and `getPackageInfo`, change together. `flags`, `downloaded`, `installed` and the compatibility condition stay as they are. The variable is local to this method, so nothing elsewhere refers to it. Existing tests of the update check should pass unchanged, since only readability is affected.